APIManager.setSimulatorResponse(requestName, responseName) currently does nothing; it is only a TODO. In simulator mode every request is answered with the "default" responses from the simulator's request-to-responses file, so an app or test cannot make a request return anything else, such as a declined payment or different values. Calling setSimulatorResponse with a request name and a response file should make the simulator answer that request with the file's response instead of the defaults, under the request's own id, so the handler gets it like any real reply.

Today DotSimulator.handleOutgoingRequest takes the request's name, looks up its "default" array in requestToResponsesJson, and for each entry replaces the needed fields, such as the message id. It then builds a protobuf with DDPUtils.buildProtobuf and passes it to Server.handleResponse. Nothing can override that array, and APIManager.setSimulatorResponse is an empty stub. Server.sendRequest stores the handler before it calls the communicator, so a response delivered synchronously inside handleOutgoingRequest still finds its handler.

I want a per-request override map, probably keyed by request name, checked before the defaults. When a request has an override, that response is the only one sent, and the defaults are skipped. I will read and build the response once, when setSimulatorResponse is called, rather than reparse the file on every request, so a bad file shows up at setup. buildProtobuf needs meta.id, so I put an empty placeholder there. For each request I copy the stored message and set meta.id to the request's id. I do that through the descriptor, by finding the "meta" field and then its "id" field, because the stored message can be any response type. I do not want to keep the JSON and reuse the default path.

Edge cases: a file without "meta", or one that cannot be read, throws inside setSimulatorResponse. I print the stack trace there, and the request keeps its defaults. A single override should be a completion and not an update. If it were an update, Server would keep the handler waiting. A test should set an override, call the payment API, and check that exactly one completion arrives with the request's UUID id and the file's values. Teardown must clear the overrides so they do not leak into other tests.